In video chat, the text-chat send path gets the sticker wrong once a sticker has been picked. After sending a message with a sticker, the next plain text messages keep going out with that same sticker attached, as long as the emoticon footer is still showing. Before any sticker is picked, an open footer can also send the text down the sticker path. What is wanted: a picked sticker goes out exactly once, together with the text sent right after picking it. Messages sent after that carry only their own text. Each message should reach the partner as the user meant it.

In the send handler of MainViewManager there are three places that decide whether a sticker goes along with the message. The first is when editMsg's text is null. The second is when the value is empty. The third is when there is text and the footer is open. Each one checks footerForEmoticons.isShown(), and the first also checks previewSayImage != null. It then reads the sticker resource id back from the footer's tag with a cast, (Integer)footerForEmoticons.getTag(), and takes the sticker key from previewSayImage's tag. Nothing ever clears the footer's tag. So after one sticker has been picked, every later send with the footer still shown reuses the same resId. That is why a second text goes out with the old sticker. If nothing was picked yet, the tag is probably null, and unboxing it into an int would throw.

The footer's tag is already the marker for "a sticker is picked". I want to treat it as a one-shot token. I will add a `getTag() != null` check next to isShown() in all three branches, and call setTag(null) right after reading resId. I prefer this to a new field. The picker presumably already writes the tag when a sticker is tapped, though I should confirm that. This way the state also stays on the view the branches already use. I am leaving the STICKER_START to STICKER_END range check as it is. When the tag is null, control should fall through to the existing text-only paths. I still need to check that those paths leave the footer in a sensible state.

A test should send two plain texts in a row and check that each reaches the partner with only its chat text. It should then pick a sticker and send text, and check that both the chat text and the sticker key arrive together. Finally it should send another text and check that no sticker field comes along.